The camera-input screen records which facelet opened the color popup under several different field names. This file uses popupAnchorId, while sibling listeners use selectedSticker, popupSource or popupOrigin. Everything should use one consistent name, so the chosen color clearly targets the tapped facelet and readers stop guessing which field means what.

In this listener, each mode first checks whether the popup is already showing and dismisses it if so. Otherwise it writes a slot number into activity.popupAnchorId (4 in one mode, 31 in the other), animates the matching slot button and shows the popup. Sibling listeners store the same kind of value under different names, such as selectedSticker, popupSource and popupOrigin. The number always means "the facelet the color will be applied to", so the split is only naming drift. It makes the owner class harder to follow and lets a listener write a field that nothing reads. I'll converge on one field, selectedFacelet, and change only the name. The numbers, order and animation calls stay as they are.

The field declaration in the owning activity and every reader of the old names still need a look, probably in the color-pick handler. The existing comments still mention the "anchor id", so they need rewording too. A test should pin down that tapping slot 4 or 31 opens the popup, that picking a color then updates that exact facelet, and that tapping while the popup is showing only dismisses it and leaves the value unchanged.